AsyncSink, the buffering sink in the HTTP/2 transport, can only be built with our own SerialExecutor, and it validates its arguments through the in-house Checks helper. Callers that already have a plain java.util.concurrent.Executor, including test executors and shared pools, have to wrap or adapt it just to create a sink. We want AsyncSink to accept any standard Executor and to use Guava's Preconditions for its argument and state checks. Failures should stay the same: the same exception kinds and the same messages.

Right now AsyncSink keeps a public final SerialExecutor field, and its constructor takes that type along with a Transport error handler. Everything the class needs from the executor is probably just the ability to run submitted tasks. The class comment already describes its own serialization: at most one write task and one flush task outstanding at a time. So asking for SerialExecutor in the signature adds a dependency without any real guarantee behind it. The null and state checks go through checks.Checks for the executor, the sink passed to becomeConnected, and the buffer in write, which ties this class to one more in-house utility.

I plan to widen the field and the constructor parameter to java.util.concurrent.Executor and switch the checkNotNull and checkState calls to com.google.common.base.Preconditions. I keep the message strings as they are: "executor", "sink", "source", and "AsyncSink's becomeConnected should only be called once." Guava throws NullPointerException and IllegalStateException for these checks. Whether the old helper threw the same types still needs a look.

A SerialExecutor is presumably still an Executor, so existing call sites should compile unchanged, but I need to confirm that type relationship. I also need to confirm that Guava is on this module's classpath. Any code that reads the public executor field and expects SerialExecutor-specific methods will break, so those readers need checking. Tests should pin down four things: construction with a plain direct executor works; a null executor fails with "executor"; a second becomeConnected call fails with the existing message; and write with a null buffer fails with "source".